The live absolute barometric pressure screen is fragile. An empty reply from the adapter, or a "33" with too few tokens after it, can crash it. Calling sendCommands again leaves the old poller running beside the new one. After the user accepts the Bluetooth enable prompt, later resumes skip the prompt and setup. Short or odd replies should be ignored, only one poller should run, and setup should recover once the enable request returns.

Today formmatResponse trims the reply and calls substring(0, length - 1), which throws when the trimmed text is empty. It then finds "33", and if it is there it copies three tokens from that position: the marker and two after it. Barometric pressure is a single data byte, so a reply that ends one token after "33" runs off the array. I will clamp the substring end at zero. An empty reply then splits to one empty token, fails the "33" test and is dropped. I will also require pos + 1 < formatedArray.length and copy only the marker and one token, so the loop runs for i up to 1. How the copied tokens are used further down still needs a look, to be sure nothing reads a third entry.

sendCommands assigns a fresh Timer to t without cancelling the one already there, so repeated calls stack pollers. I will cancel t first when it is non-null. In onActivityResult, case 2 never clears mEnablingBT, so after one accepted prompt later resumes keep skipping the prompt, the service start and the device picker. I will reset it at the top of that case, whatever the result. The sibling Live* screens need the same fixes. Tests should cover an empty reply, "33" as the last token, a normal "33 xx" reply, two sendCommands calls leaving one timer, and mEnablingBT being false after the enable request returns.